PasteHandler, which places pasted molecules, no longer builds. It still calls the old atom accessor `getCenter()` and the old pointer helper `ButtonBar.getPointerLocation`. Elsewhere in the code base the atom accessor is now `getPosition()`, and ButtonBar now exposes the cursor lookup as `getMousePosition`. The paste logic should keep doing the same work with the current API. It should find the bounding box of the clipboard atoms and their electrons, then move everything to the anchor point or under the cursor.

Right now the paste code walks every atom of every molecule in the clipboard and grows min/max x, y and z from `atom.getCenter()` and from each electron's `getCenter()`. It then picks an on-screen point, which is the explicit `anchor` if one is given and otherwise the pointer location over the view's canvas. If that point is non-null, it unprojects it at depth 0.5 to get `location`, and it adds that location to every atom's and electron's point. The callers have moved on. Other code now reads atom coordinates through `getPosition()`, so the atom accessor was renamed, and the ButtonBar cursor helper is now `getMousePosition`. The fix is a straight rename: atom `getCenter()` becomes `getPosition()` in both the bounds loop and the translation loop, and `getPointerLocation` becomes `getMousePosition`.

I leave `elec.getCenter()` alone. `ElectronRenderable` is a different type, and I don't know that its accessor was renamed. I still need to check that class before building, rather than renaming everything mechanically. The translation adds `location` in place, so `getPosition()` has to return the atom's own mutable point and not a copy. I need to confirm that, or pasted atoms would stay where they are. The null check on `onscreen` still covers the case where the mouse is outside the canvas. A useful test pastes with an explicit anchor and checks that atoms and electrons shift by the same unprojected offset.